The web bridge no longer compiles against the updated account and callback APIs. `UserInfo` now exposes the user's credential as `accessToken` and no longer has `token`. The callback interface used in the bridge now reports failures through `onError`, not `onFailure`. The encrypt and decrypt bridge calls need to keep working with the current user's credential, and the failure path needs to keep replying to the JS side.

The encrypt and decrypt helpers read `currentUser.token`. If there is no user or the value is empty, they return an empty string. Otherwise they pass the value as the key to `AesCipherUtils` along with `initialVector`. Since `UserInfo` renamed that field to `accessToken`, the fix is a direct rename in the empty check and in the cipher call, in both methods. The null user and empty value cases still return "", and the exception path still falls through as before. I won't add a fallback to some other field, because the credential is the same value under a new name.

Around line 887, an anonymous callback overrides `onFailure(String msg)`. The interface now declares `onError`, so the `@Override` fails to compile. I'll rename the method and keep the body that builds the JSON reply unchanged. I still need to check the rest of the file, and other callers of the same interface, for leftover `onFailure` or `.token` uses.

A test should cover three things:
- encrypt and decrypt round-trip with a user whose `accessToken` is set;
- both return "" when the user is null or the value is empty;
- the error callback still sends its JSON reply.